The replace-quiz path that fetches a fresh quiz and shows it uses opaque parameter names: q, bk, lang, sc, st, fm and ui. The task object that wraps it uses different names for the same values, key against lang. Anyone tracing how the answers list, the local store, the three UI states and the coroutine scope reach showLoadedQuiz has to decode these abbreviations. The names should say what each value is, and should match between the function and its task wrapper. Behaviour must not change.

Right now replaceCoroutine runs LookupCoroutine on Dispatchers.IO through w_2.u, casts the result to Quiz, and passes it with a null saved-answers argument to showLoadedQuiz. The staging quiz only feeds the request. Everything else is passed straight through under names like q, bk, sc, st, fm and ui. ReplaceCoroutine holds the same values as private fields and forwards them in the same order. The function calls its string lang while the class calls it key, so the pair does not even agree with itself. The sibling textsCoroutine and jsonFetcher are being renamed the same way, so the whole quiz-loading area should end up with one vocabulary.

I'll use the names the textsCoroutine rename uses: answers, store, key, scope, quizState, resultState and messageState. A reader can then move between the two fetch paths without remapping. I'm choosing key over lang because the class already uses it. I'm not confident it means a language, and showLoadedQuiz still needs a look to confirm. The UI states are named by what they hold: the Quiz, the QuizResult and a nullable Int that is probably a message resource. I'm not restructuring anything, for example bundling the states into an object, because that would change the inline function's shape and every caller.

The risk is argument order. Several parameters share a type: quizState, resultState and messageState are all x0_2 of different type arguments, and key and pageUrl are both String. So I keep the positional order in both the signature and the invoke call exactly as it is. No caller passes these by name as far as I expect, but named-argument call sites should be checked. A test should show that invoking ReplaceCoroutine still sets the quiz state from the lookup result and passes null saved answers.